Several onboarding and experience tests each build the app's preference file by hand, repeating the "tripple_app" name and the RuntimeEnvironment and Context lookup. When that lookup changes, every copy has to change with it. The tests should read preferences from one shared place, so they stay consistent with how the app reads them.

Right now HomeGuideTest has a private `prefs` getter that calls RuntimeEnvironment.getApplication().getSharedPreferences("tripple_app", Context.MODE_PRIVATE). SignUpTest, LaunchTest and LoginTest carry the same getter, and ExperienceTest builds the same value inline. OnboardingTestSupport's start() also clears that same file using its own copy of the expression. These are all the same file under the same name, written out in each place. That is why I want one definition in OnboardingTestSupport, which all these tests already import from. start() can use it as well.

I will keep `prefs` as a getter and not cache it. Each Robolectric test gets a fresh application, so a stored value would point at an old app. In HomeGuideTest the getter goes away, the helper is imported, and the Context and RuntimeEnvironment imports are dropped because nothing else uses them. This is a test-only cleanup, so the existing tests passing again is the check. They should still see a cleared file at the start of each test and read back the values the app writes.